The DSM parsers fail on Windows. They split the input path on the platform separator, and that split is read as a regex, so the backslash makes it throw. Parsing any DSM file should work on every platform, and the ID should still come from the file name.

Right now parseDSM derives the ID by calling file.split(File.separator), taking the last segment and stripping ".dsm". String.split takes a regex. On Unix "/" is harmless, but on Windows the separator is a single backslash, which is an incomplete escape and makes split throw before any line is read. Swapping in a literal "/" would break Windows paths. Rewriting the lookup through File.getName would also work, but it changes more than needed. The smallest fix that keeps behaviour the same is to quote the separator with Pattern.quote, so it is matched literally on every platform.

The same idiom sits in parseDSM2 through parseDSM5, so they all need the same change. In parseDSM4 the ID is split further on "-" afterwards. A test should run the parser on a real path and check that the ID equals the file name without ".dsm". Ideally it also checks that a backslash separator no longer throws.